The complaint edit screen's view model and activity use vague local names such as `limit`, `tarInt`, `it`, `toMutableList` and `b` for values that mean something specific. Readers have to work out what each one holds. Rename them so each name says what the value is, with no change in behaviour, so the image-limit and media-removal logic reads clearly.

In `getAddImageLimit`, the counter called `limit` does not hold the limit. It counts the entries in `imageW76AD.data` whose `url` is not null or empty, and the method returns 9 minus that count. Calling it `uploadedCount` makes the return expression explain itself. In `removeLocalMedia`, `tarInt` holds the index of the first item in `selectLocalMedia` whose `id` equals `localId`, or -1 if none matches, so `targetIndex` fits. A null `localId` matches nothing, and that stays as it is. In the activity, shadowing `it` with a local in `afterTextChanged` is confusing, so I'll call it `text`. The list built from the diff against the previous selection is named `toMutableList`, which sounds like a conversion call, so `needUploadList` is better. The loop variable `b` becomes `media`.

I'm doing pure renames rather than restructuring, such as turning the loops into `count` or `indexOfFirst` calls, to keep the risk at zero. Every reference has to be updated together. Tests should confirm that the returned limit and the removal result are the same as before.